The team schedule in the app loads matches a page at a time as the admin scrolls, and the admin can swipe a match away and delete it. Nothing checks that paging still works right after such a delete. If the next page is fetched from a position that ignores the removed row, one match can drop out of the list, or one can show up twice. The admin then sees a wrong schedule without any sign of it. We want coverage that pins this down: after a delete and further scrolling, every remaining match appears exactly once.

The schedule screen, MyTeamScheduleActivity, shows its matches in the schedule_recy RecyclerView through a DetailsScheduleAdpater. The adapter holds the loaded rows in tslist and adds a footer row. The first load brings five matches, so the item count reads six. An admin can swipe a row to reveal item_delete, and tapping it removes the match and shows the toast "刪除成功". Scrolling toward the end pulls in more rows. The existing schedule tests cover adding, scoring, call-ups and challenges. None of them combines a delete with the paging that follows.

The risk I want covered is that the next page is asked for by page number or by a fixed offset. After one row is deleted, the server's list shifts up by one, so a page that starts at the old offset would skip the match that moved across the boundary. If the request instead used a stale count, a match could load twice. Whether the current code gets this right still needs a look. The test is what settles it, whichever way it comes out.

I drive the screen through real gestures and real server calls rather than calling adapter methods directly. The bug only shows when the deletion goes through the same path the admin uses and the reload is triggered by scrolling. I create twelve matches on distinct days, open the schedule as admin with shifotrue, team_dm and yhid set, and wait for six items. Then I swipe the first row left with Phone.stroke, find the delete button's rect in the list's coordinates, tap its centre and wait for the toast. The count should drop to five. After that I scroll to trigger loading, scroll to the end twice with settles in between, and let all pages arrive.

The assertions must catch both failure modes. Collecting schedule_qiuDuiRCDM from tslist into a set catches a skip, because the set would hold fewer than eleven. The item count of twelve, eleven rows plus the footer, catches a duplicate that the set would hide. Scrolling to the end twice matters because a single scroll may trigger only one further page.

The test reads tslist directly, so that field has to stay reachable from the test package, which I should confirm. I also extend the class comment's job description to mention paging after a delete. No other production file needs to change for the test itself.